FlowerView uses one utility class for its dp-to-pixel conversions, while the rest of the app is standardising on a single shared utility class for small UI helpers: toasts, soft keyboard and density. Having several overlapping helper classes makes the code harder to follow and harder to maintain. FlowerView should do its conversions through that shared class. Its layout must not change: the glow image and the overlapping flower images keep the same negative left margins.

FlowerView sets negative left margins in dp, converted to pixels through DensityUtil.dpToPx. The glow image gets -29dp, and the row of flower ImageViews overlaps at -25dp each, except the item where i == totalCount - 1, which gets -10dp. Other classes are moving their UiUtil, SoftKeyboardUtil and ToastUtils calls onto ToastUtil, and FlowerView is the density case of the same move. I'll switch the import to ToastUtil and route the three dpToPx calls through it, keeping the same Context and float arguments.

I won't add a local conversion based on getResources().getDisplayMetrics(). That would bring back duplicate helper code, which is the thing this work removes. The open question is whether ToastUtil.dpToPx exists with a (Context, float) signature that returns int and rounds the way DensityUtil did. That still needs a look. If the rounding differs, the margins could shift by a pixel. Once nothing else imports DensityUtil, it can probably be removed, but I'll check callers before doing that. A check should confirm the glow image and the last flower land at the same pixel offsets as before on a couple of screen densities, and that the project compiles with no remaining DensityUtil references from this view.